In the referral drill-down (推广/extension pages), tapping a member on a nested member page opens several copies of the next page instead of one. Each open page reacts to the same tap, so going three levels deep and tapping a member stacks duplicate screens. Each tap should open exactly one page, for the tapped member, no matter how many levels are already open.

A row tap in OtherExtensionActivity posts an event with the tag "Other_Extension". Every OtherExtensionActivity instance still on the back stack is subscribed to it, so checkOtherExtension runs in all of them, and each one builds and starts a new OtherExtensionActivity for the tapped member. With the second and third levels both open, a tap on the third fires two starts. I want to keep the event-bus wiring rather than replace it with a direct click listener, because the adapter already routes taps this way. The fix is a guard in the subscriber: a page acts only if its own dataBeans list contains the tapped bean, and returns early when dataBeans is null. Object identity or equals on the bean is enough, since the event carries the adapter's own item. The stale lower pages hold different members, so they drop the event.

In MeTest I extend the referral chain by one more member, a referral of d, the member already under c. That way the third-level page lists d. The test opens the third level with the second still alive and taps d's row. It asserts that the started intent carries d's id and that no second activity start is queued after it. That last check is the one that catches the duplicate.